Two things go wrong in the emoji keyboard screen. After a rotation the field shows its text again, but the keyboard's own record of what was typed, including its markers, starts empty. Deleting or typing more then gives the wrong text. Separately, on a touch screen, a long press on the text field before anything has focus fails instead of showing the keyboard. Both should just work.

The activity builds a new BasicOnKeyboardActionListener in onCreate. The listener's static buffers, mComposing and strBuider, are probably left empty by that setup on a recreation. Android restores the EditText's text on its own, so the field and the buffers drift apart. A backspace or a marker key then works on stale state. I keep the buffers in step through the normal lifecycle. In onSaveInstanceState I store both strings. In onCreate, after the new listener is set, I append them back, only when savedInstanceState is non-null, so a fresh start is unchanged. I prefer this to a configChanges opt-out, which would hide the problem for rotation only.

The long-press listener hides the soft input using getCurrentFocus().getWindowToken(). In touch mode a long press arrives before the tap gives the field focus. Since onCreate moves focus to btnSendSms, getCurrentFocus() can probably be null there, which crashes. The view passed to onLongClick is in the same window, so its token works. Tests should cover a rotation mid-edit followed by a delete and more typing, ending in the right text. They should also cover a long press in touch mode with nothing focused, which should leave mInputView visible. For the rotation test, the base class needs a helper that re-focuses the field on the recreated activity.